The live PK fragment crashes if it opens while the live room has no PK data model, for example before PK data has loaded. The PK panel should still open in that case. The record and rank buttons should keep their layout defaults when no PK data exists. When the data exists, showAct should still set their visibility.

Both the view setup and initData reach PK init info with LiveRoomDataManager.getInstance().getPkDataModel().getInitDataInfo(). The code already treats a null PkInitDataInfo as "leave the layout default". But it calls getInitDataInfo() directly on whatever getPkDataModel() returns. When the room has no PK data model, that call throws a NullPointerException before the null check on the info can run. The fix is to check the model for null as well and treat a missing model the same as missing init info.

In the view setup method, a pkDataModel reference probably already exists earlier in the method, so I reuse it with a null check instead of asking the manager again. In initData I fetch the LiveRoomPkDataModel into a local and guard it the same way. The showAct == 1 visibility logic stays as it is. A test should open the fragment with a null PK data model and check that nothing crashes and both buttons keep their defaults. It should also check that showAct values of 1 and 0 still make the rank button VISIBLE and GONE.